The Robolectric screen tests for topics (video subject channels, channel detail, theme detail) sleep a fixed time with Screens.settle(1000) and then assert on what is on screen. When loading takes longer than that, the tests fail for no real reason. When it is faster, they waste time. The failures also say little about what was missing. The tests should wait only as long as the content needs. They should fail with a clear description of what never appeared, so the suite stays reliable and quick.

In TopicScreensTest, each screen is set up and then Screens.settle(1000) runs before reading text. In the video subject flow, the fragment is committed, then comes a settle, then the ViewPager channels is checked for a page count of 1, the "City life" title, and the texts "Dragon boat season" and "Museum nights". The channel detail activity started from the grid click also settles, then checks that its decor view shows the channel name, description and video title. The theme detail test settles and then compares tv_title to "Spring in the city". Each of these assumes the data arrives within a fixed window, and that is what makes them flaky.

I want to replace each sleep with a condition poll through Screens.waitUntil. It takes a description plus a predicate, so a timeout names the thing that never showed up, such as "the topic's channels". The other test classes are moving to the same helper, so this file should match them and should not gain a longer settle of its own. For the channels, I wait until the deepest content is present: "Museum nights" from allTexts. After that, the adapter count, the page title and the visible "Dragon boat season" can be asserted directly, because they are loaded together. The channel detail check becomes a single wait on containsAll over the three strings. For the theme, I look up the TextView once and poll its text, since the view object stays the same while its text changes.

The edge case is the grid click. It needs the grid to have children, and the wait on channel content probably guarantees that. The assertions should still pin down the exact title and count, not just that something rendered.